In the oil card station list, loading more stations reloads the rebate configuration, but only the newly appended rows show the fresh values. Rows already on screen keep showing the old rebate data. After paging, every row should reflect the current configuration so the list is consistent.

Right now addStations calls loadRebateConfig, records the old item count, appends the new list, and notifies an insertion starting at the old size. It then notifies a change over that same range, so only the new rows rebind. Rows that were already bound keep whatever rebate values were cached when they were drawn. The doc comment even says the reload exists so later rows use the latest cached values, but nothing refreshes the earlier ones.

I will keep the insertion notification as it is, so the new rows still animate in. I will then widen the change notification to run from 0 to getItemCount(), so every row rebinds against the reloaded config. This rebinds the new rows twice, which is harmless. Calling notifyDataSetChanged would drop the insert animation. I will also update the comment to match. A test should confirm that, after addStations, a row that existed before the call shows the newly loaded rebate value.